Scrolling to the bottom of the saved bookmarks list while offline shows the connection message, but after reconnecting no further page ever loads: the list stays stuck behind the loading row. A failed page should be requested again on the next scroll, so bookmarks stay reachable after a network drop.

The run method of BookmarkLoadMoreRunnable bumps page, appends the null loading row and notifies the adapter. It then calls bookmarkPresenter.getBookmarkList, and only after that sets isLoading and isLoadMore to true. When there is no network, the request probably fails inside that call, before it returns. So any cleanup that resets isLoading to false in the error path runs first, and the assignments that follow overwrite it with true. The list then looks busy for good, and the isLoading check keeps one request in flight, so it blocks every later scroll.

The cleanup itself lives in the fragments' showError handlers. They remove the trailing null, roll page back and clear isLoading. I could have the runnable undo its own state after the call returns, but that would be wrong when a request really is still in flight. Setting both flags before calling the presenter is simpler, so a synchronous failure gets the last word. PengaturanBookmarkFragment's own scroll listener has the same ordering and needs the same reorder. BookmarkAdapter.getSelected uses !! on isChecked, which throws on the null row, so deleting while a page loads needs a null-tolerant check.

A test should go offline and scroll to the bottom. It should check the connection toast and that only 5 real items remain. Then it should go back online, scroll, and see more items load, on both the saved tab and the settings list. It should also select an item while the loading row is last and delete it, checking that the server loses exactly that bookmark.